The string helper class is named `StringUtils3`. The trailing digit suggests a third variant and makes call sites across the app confusing to read. Callers such as registration, login, feedback, the poem fragments and the survey code should use a plainly named `StringUtils`, with no change in behavior.

Right now RegisterActivity imports `StringUtils3` and uses it to reject an empty phone, to check `isMobileNumber`, and to require a six-character code that passes `isDigits`. The same class backs checks in many other places: `isEmpty` in fragments, adapters and activities, `isValidPhone` in AuthenticationActivity, and `formatContent` in CorrectActivity. The only problem is the name. Nothing in the validation logic is wrong.

I am renaming rather than adding a second class. A wrapper or alias would leave two names for one set of helpers, which is the muddle I want to get rid of. So every import and qualified call has to switch over in the same change, including ones in files I haven't opened yet. I still need to search the project for any leftover `StringUtils3` references.

I also need to check that no other `StringUtils`, such as one from a third-party library, is already imported into these files, because that would make the name ambiguous. No behavior should change. A test should pin that empty input, a bad mobile number, and a code that is not six digits are still rejected as before.